The alarm code relies on a tangle of overlapping helper names. There are two classes both called AlarmUtils, one of them a grab-bag of device and version checks. Preference getters carry numbered variants such as getBoolean3, getLong2 and getInt3. The application context is fetched in more than one way, and the alarm-state calls are named inconsistently. Callers cannot tell which variant is correct, and mistakes are easy. I want a single, consistently named set of these helpers used across the alarm utilities and their callers. Alarm behaviour, stored values and defaults must stay exactly as they are.

Right now this alarm utility class leans on several names that say little about what they do. Device and platform checks such as isAndroid10OrLater, isAboveAndroid11, isSystemUser, isMainProcessRunning, applyDbOperations, withTranslucentStatusFlag and getAlarmNextTimeString all live in a second class that is also called AlarmUtils, under app.util3. Every call therefore has to be fully qualified to avoid clashing with this class. Preferences are read through getBoolean3 and written through putBooleanWithCommit. The application context comes from AlarmClockApplication.getAppContext(), while other files use getContext() for the same thing. Alarm state is driven through AlarmStateManager methods whose names (registerInstance, deleteScheduleInstance, setCloseOnceInstance, notifyAlarmEnabled) do not match the wider API that is being settled on.

The root problem is naming drift, not a functional bug. I want each concept to have one entry point. The device and version checks move to a class named for what they are, DeviceUtils, so the alarm class stops sharing its name with them. The numbered preference accessors collapse into plain getBoolean, getLong and getInt, and putBooleanWithCommit becomes putBoolean. The application context comes from getInstance() everywhere. On the alarm model, hasCloseOnceInfo becomes hasCloseOnceTime. The AlarmStateManager calls become registerAlarmInstance, unregisterInstance and setDismissStateKeepNext. The "alarm changed" notification moves to AlarmBroadcaster.notifyAlarmChanged, which takes only the alarm.

I prefer a one-pass rename across callers over keeping deprecated aliases. Aliases would leave the numbered variants available and the confusion would persist. I also don't want a wrapper class that forwards to the old names, because that only adds another layer. The other files touched in the same sweep need the same rewrites: CloudConfigLoader, MorningPlayTools, PlatformUtilsClockServices and AiSupportContentProvider. In CloudConfigLoader, getDeviceContext becomes getDeviceProtectedContext on DeviceUtils, and that code has to import DeviceUtils instead of AlarmUtils.

A few spots need care. In setOpenNextAlarmNotices I write the preference and then read it straight back for logging and statistics. putBoolean still receives the trailing true argument that putBooleanWithCommit took, and I have to confirm it still means a synchronous commit so the read-back isn't stale. updateAlarmState now hands updateScheduleState the schedule's id and its alarm state instead of the whole AlarmSchedule. I need to check that the new overload derives nothing else from the schedule that the old one relied on. The notification after enabling an alarm no longer passes mContext, so I should confirm the broadcaster resolves its own context. refreshNextAlarmNotification falls back to the application instance when context is null. That only works if getInstance() returns a Context-compatible object and is set early enough, which I should check.

The default values must survive the rename untouched. next_alarm_notices defaults to true and is_agree_permission to false. morning_start_time and morning_end_time default to 14400 and 36000, and timer_task_max_num to 5. The close-once branches in clearCloseOnceInfoAsync, closeOnceAlarmClock and isNeedKeepCloseNextAlarm depend on hasCloseOnceTime meaning the same thing hasCloseOnceInfo did. I have to verify that on Alarm2 rather than assume it. The delete flow must still do its side cleanup only when the batched DB apply succeeds, and unregister schedule instances only when needUpdateSchedules is set.

Tests should lock in behaviour, not names. isOpenNextAlarmNotices should return true when nothing is stored, and setOpenNextAlarmNotices should round-trip both false and true. An alarm with close-once data should make closeOnceAlarmClock return true early. A failed batch delete should leave schedules and prefs untouched. Alarm setup should register instances for repeating alarms and skip expired grab alarms. The ownerUserId column should be written only on Android 10 or later.